The local media server streams any content URI that a request names in its query, whether or not the app ever handed that item to a Cast device. It should serve only content URIs that the app has actually given to a Cast device. Any other content URI should get a not-found reply instead of data. This keeps the server limited to what the user chose to cast.

Today the media_file handler treats every non-file scheme as content. It opens the URI through the ContentResolver and streams whatever comes back. The cover art handler likewise builds artwork from any URI it is given. Nothing ties a request to an item that was cast. I plan to give MediaServer a public set of handed URI strings. It must be synchronized because NanoHTTPD handles requests on its own threads while SnackbarRunnable adds entries from the app side. SnackbarRunnable adds playableUri.toString() just before it builds the media URL. The lookup compares that string with the decoded media_uri parameter, so the two forms must match exactly. For an unlisted content URI, media_file returns 404 with "File not accessible" and logs a warning. Cover art falls back to its existing not-found text. The file-scheme path keeps its own checks.

The test registers a byte supplier on the shadow ContentResolver. It then expects a 404 before the URI is in castUris. Once the URI is added, it expects a 200 and exactly the bytes 1, 2, 3.